When I replace a page's community gadget settings without keeping the old ones, the old shared values are still there afterward. Replacing community settings should clear the previous community-wide values for that gadget and leave each user's own gadget settings alone.

When bDeleteOldPrefs is set, the community branch runs PREFSQL_DELETE_PREFS_BY_GADGETID. It binds m_nUserID, the gadget ID, the type 512 and m_nCommunityID. Community (shared) settings are stored under user ID 0 for the community, so filtering on the current user's ID does not match the shared rows. The old values survive. If the current user has rows with the same gadget, type and community, those could be deleted by mistake. The comment above the call claims the delete is scoped to the current user, and that is exactly the wrong assumption.

The fix is to bind PrefsCache.EMPTY_USER_ID in place of m_nUserID and replace the misleading comment with one saying that shared settings use user 0. The parameter order and the other bindings stay as they are. The storing side of AssignGadgetSettingsEx probably already writes with user 0, but I should confirm that. The test should assign a personal value, then an old community value with bDeleteOldPrefs false, then replace the community settings. It should check that "Old" no longer appears and that the personal "Mine" value is still "1".